Copying or moving a file from one drive folder to another is only exercised by tests that build FileCopyThread and MoveThread by hand with a picked list and a target path. No user gets there that way. The cloud tab's long-press menu should let a user copy or cut a drive file, open another drive folder and paste it there. That flow should be covered from the tab itself, so the tests follow what users actually do. The thread-level test should keep only what the tab does not reach: downloading a drive file into a local folder.

CloudCopyMoveTest currently runs three scenarios straight against the threads that paste cloud entries. The first gives FileCopyThread the target "/Netdisk/Work" and checks two things on the local drive server: the folder has one child named notes.txt with the NOTES bytes, and the original still sits under LocalDriveServer.ROOT_ID. The second gives FileCopyThread a local Documents folder and checks that notes.txt was downloaded there. The third runs MoveThread into "/Netdisk/Work". It checks that the database row now has folderId as its parent. It then waits with CloudDriveJobsTest.waitForSync, starts CloudDiskService, waits again and checks that the drive shows the new parent.

The drive-to-drive cases test wiring that users never see. The threads are given a handler, a picked list and a path string. Nothing proves the cloud tab can supply those. I am giving the cloud fragment a paste flow: the copy or move waits on the paste menu until it is pasted into the folder being shown, and it uses FileCopyThread, MoveThread and PasteManager underneath. With that in place, the real test for drive-folder copy and move belongs in CloudTabJobsTest. There it goes through long press, the menu item, navigation and paste, and checks the drive state the same way these tests do now. Keeping both copies would duplicate the assertions, and the hand-built path string could drift from what the fragment actually passes.

The local-folder download stays here. The cloud tab is not a place to choose a local destination, so this thread-level test is the only coverage for that path. I am trimming the class comment to say so and to point at CloudTabJobsTest for the drive cases. After removing the two tests, the List, JsonObject and assertEquals imports are no longer used. Imports that other parts of the class may still use, such as Robolectric, CloudDiskService, DatabaseUtil, CloudFileInfo, MoveThread and the handler(2) helper, need a look before I drop them.

The same reasoning applies in CloudDriveJobsTest. Its test of rename, recycle and restore through CloudOperate calls the operate methods directly, and rename now gets tab-level coverage. That test comes out along with its syncedRow helper and its imports.

The cloud-tab tests have to pin down the same facts the removed tests did. After a copy, the drive holds a new notes.txt under the folder with identical bytes, and the original is still in root. After a cut, the database row's parent is the folder. After a sync pass, the drive's parentFolder matches. For tapMenu to reach paste when no row is selected, it needs to accept a position of -1 and inflate the paste menu, and it needs to idle the main looper so the handler messages are delivered.